Several places in the dispatch code set view visibility with bare integers such as 0 and 4, which are hard to read and easy to get wrong. They should use the named Android visibility constants instead, so the intent is obvious and reviewers can check it at a glance.

In DispatchRunnable, case 21 makes c_2's view c visible and starts animation j. Case 22 starts animation k on the helper's c and then hides both d and c. Both cases pass literal ints to setVisibility: 0 for visible and 4 for invisible. These values map to View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It just removes the guessing, including the easy slip of confusing 4 (INVISIBLE, which keeps layout space) with 8 (GONE). I keep INVISIBLE here rather than switching to GONE, because collapsing layout during the record animation would change behavior.

The same cleanup is happening across other files, along with replacing numeric resource ids with R references. This file only needs the View constants, and View is probably already imported here; I still need to confirm that. No test is really needed beyond compiling, though a check that case 22 leaves both d and c INVISIBLE would pin down the behavior.